Several views and commands now work with ports through different terms than PortCommands offers. They call place, setFixed, unplace, setProperty and createBus. They pass a package pin (DeviceConstraint) where PortCommands expects a DeviceSite. They also pass the hierarchy's PinDirection where PortCommands expects a PortDirection. Today those calls don't line up with PortCommands, so the callers don't build, or each one has to convert pins and directions itself.

PortCommands should accept these calls directly. Each call should behave exactly like the existing operation it corresponds to, so that placing, fixing, unplacing, setting properties and creating ports or buses stays in one place.

PortCommands already does all the real work. placePortOnSite takes a DeviceSite and forwards to placePortsOnSites. fixPorts, unplacePorts and setPortProperty handle sets or collections of PortSignal. createPort and createPortBus take a PortDirection and, for ports, read the new port back by name from the signal tree. What is missing is only the vocabulary the callers use. SignalTree is getting the same treatment in parallel: it gains thin methods like getPort, getBusPort and getSignalAt that simply delegate. So I want the same shape here: one-line wrappers with a short doc comment naming the method they mirror. I do not want to duplicate logic or rename the existing methods, because other code probably still calls the old names.

The pin-based place resolves the pin with pin.getSite() and hands the result to placePortOnSite, so there is a single placement path. If a pin has no site, the null goes through unchanged. How placePortOnSite handles that still needs a look. For PinDirection I convert with PortDirection.valueOf(dir.name()). That relies on the two enums sharing constant names, and any name without a PortDirection counterpart throws IllegalArgumentException rather than quietly choosing a direction. I would rather fail loudly than misplace a direction. I overload both createPort and createBus this way. I also add a PortDirection-taking createBus so callers can use one name whichever enum they hold. place and setFixed stay static to match placePortOnSite and fixPorts. unplace and setProperty are instance methods, which is probably how their callers reach them. I need java.util.Set imported for the new signatures.

For tests, I want to pin down that each wrapper yields the same result as the method it mirrors. That means place returning the placePortOnSite boolean for the pin's site, and setProperty returning the setPortProperty count. I also want every PinDirection constant to map to the PortDirection of the same name without throwing. Finally, a bus created through either createBus overload should match one made by createPortBus with the equivalent direction and range.